When the customer limit is reached, the prompt is just a plain OK/Cancel question, and an admin has no way to reach the expansion page from it. Confirming should open that page in the in-app web view. When the user leaves the page, the caller should hear back so it can react.

Today JsWebLauncher can only build an intent from a title and a url, so nothing learns when the web page is left. The limit dialog in CustomerServiceImpl is a bare AlertDialog that reports true or false. Moving it to CustomerServerListPresenter lets an admin be sent to the expansion page, but whatever opens that page probably wants to act once the user comes back. So I add a Param that carries the title, the url and an ActivityCallback. Its createIntent puts the callback into the intent under EXTRA_CALLBACK, wrapped with CallbackWrapper, since a plain callback object cannot ride in an intent extra. I keep the existing createIntent(context, title, url) and reuse it, so current callers are unaffected.

JsWebActivity has to unwrap that extra in onDestroy. It should fire the callback only when isFinishing() is true, so a configuration-change teardown does not call it. It also has to allow a missing or non-ActivityCallback extra. A null param.callback is passed straight to CallbackWrapper.wrap, and I still need to check that wrap handles null. The test should show that confirming the dialog reports true and that the page's url arrives under EXTRA_URL.